Two static fields in GameGlobals have misleading names. The ColorPalette field is called audioManager, though it holds the candy colour palette. The SoundManager field is called soundManager, though it holds the play board, which startPlay looks up by the name "board". The two helpers that show and hide that board are named as if they toggled a busy indicator. Anyone reading code that fires beams, sizes the grid or repairs saves is led to think audio is involved. I want these names to say what the objects are, with behaviour left unchanged.

Today GameGlobals holds a ColorPalette in audioManager and a SoundManager in soundManager. startPlay fills soundManager with playScreen.getNamedChild("board", SoundManager.class) and passes it to CellFactory.buildGrid. Callers use it as the board: they call findAction on it for cell positions, look up its "laser" child, and read its image, width, height and cells. The palette is used for colorFor, getIndices and size. showBusyIndicator and hideBusyIndicator only call setVisible on that board, and only when it is non-null and isActive.

The fix is a pure rename: audioManager becomes candyPalette, soundManager becomes playBoard, and the helpers become showBoard and hideBoard. I am keeping the types as they are. Renaming SoundManager or ColorPalette themselves would spread much further and is a separate job. The helpers keep their current pattern: read the field once into a local, check it is non-null and active, then write through the static field. The doc comment changes only to say "board" and to name hideBoard.

Every reference has to move with the fields. The ones I know of are in LevelScene (beam endpoints and colours), GridPlanner (unlockedCandies, generateLevel, setting active, the TimedAction clock, padding and fit sizing), ProgressManager.repairSave (the palette size check) and GameScreen (reset after a level, and the candy-count boundary). Callers of showBusyIndicator and hideBusyIndicator elsewhere probably need updating too. I will search the whole project for all four old names, including any string or reflective access, before I call it done.

Behaviour must stay identical. startPlay still returns early when the board exists, is active and has cells. It still stops the old board otherwise, clears Stage.stages and rebuilds. A test should cover three things: calling showBoard or hideBoard when the board is null or inactive does nothing; on an active board they toggle visibility; and startPlay on a fresh state assigns the "board" child to playBoard and builds its cells. A successful compile with no leftover references to the old names is the main check.